The shake screen keeps its own extra Context field with an unclear name, `context5`, that just points at the activity. The activity and its helper listeners and handler should use the one shared `context` reference, so there is a single, readable way to reach the context.

Today the shake activity declares `Context context5 = this;`. Its own methods use it, such as `sendCardSms`, the tiled background setup, `startShake` and the apply-message path. So do the package-level helpers that hold a `shake` or `handler.shake` reference: the list and item click listeners, `CircleShakeHandler`, and the exchange, shake and single-query listeners. The field adds nothing, and its name says nothing. I could rename it, or pass `shake` itself, since it is the activity. But the code already uses a plain `context`, which is probably inherited from a base activity. Pointing every caller at that reference removes the duplicate and does not add another name.

One thing still needs a look. `context` must already be assigned when these calls run, especially `UiUtils.createTiledDrawable` during setup. If the base class only sets it late, that call could get null. I have to change every reference in this file and in the helper classes, or the build breaks. A test should confirm three things: the background still draws, tapping a shake result opens `Personal_Card` with the "lbs" tag and type 2, and the timeout and validation toasts still appear.